In the quest list, the reviewer line under a quest's description can linger on quests that have no reviewer. When rows are reused after the list reloads, a quest can show a stale reviewer name. The line should appear only on quests that actually have a moderator condition.

Right now the row binding fills `moderatorTitleTextView` through `QuestBindingUtils.populateTextView(moderatorTitleTextView, userQuest)` and never sets its visibility itself. That helper probably shows the view for a moderated quest but never hides it again. A recycled row that last held a moderated quest then keeps a visible reviewer line after it is rebound to an ordinary quest. I want the binding to decide visibility on every bind. It should set VISIBLE when any of the quest's conditions has `getIsModeratorQuest()` true, and GONE otherwise. This sits beside the existing per-bind VISIBLE/GONE toggles for the single-action and bundle layouts. Using `Boolean.TRUE.equals` treats a null flag as not moderated, and a quest with no conditions list falls to GONE.

The test should claim a quest so the list reloads. It should then check that the claimed row, third in the list, has the reviewer line GONE. It should also check that the first row, "Share a win", still shows the line VISIBLE with text starting "Alice Tan", so the fix does not hide reviewer lines that belong there.